The songs list's context-menu code is hard to read. The rule for showing "transfer" tests a bare number for one media type, the add-to-playlist dialog gets its argument under a hand-typed string key, and `MenuItem` parameters are named `menu`. The SDK-ready callback between the initialization fragment and the main activity is misspelled `onAddsSdkLoaded`. I want the intent clear from the names and the typo corrected, so the next person doesn't misread these paths. Behaviour must not change: the same items show, the dialog gets the same location, and the SDK still reaches the activity.

Right now `prepareContextMenu` in `SongsFragment` hides and disables `transfer_to_fu` when the entry is empty or when the first media's type is neither 7 nor 6. `AlbumFragment` has the same rule with the parentheses left out and relies on `&&` binding tighter than `||`. Both comments just repeat "6 or 7", which tells a reader nothing. Type 6 is the torrent type, and `MediaWrapper` can give it a name, `TYPE_TORRENT`. Before I switch to it I need to confirm that `TYPE_TORRENT` really equals 6. If it doesn't, the menu rule changes without any warning. I'm leaving 7 as a literal for now because I don't have a name I trust for it. The comments will say "a torrent or type 7" so they match the code.

In both files the size check comes first, so `get(0)` is never reached on an empty entry. I'm keeping that order exactly, and in `AlbumFragment` I'm not adding parentheses. The precedence already gives the intended grouping, and the comment there explains it.

The add-to-playlist branch puts the location into the bundle under the literal "chooseplaylistdialogfragment_media_location". The dialog reads it back under a key defined in its own class, so the two can drift apart without anyone noticing. I'll use `ChoosePlaylistDialogFragment.MEDIA_LOCATION` instead. I still need to check that this constant holds exactly that string and that the dialog reads the argument through it. Otherwise the dialog would open with no location.

The other changes are renames. `onContextItemSelected` and `handleContextItem` take a `MenuItem` called `menu`, which is confusing next to `prepareContextMenu`, where `menu` really is a `Menu` and the local `item` is the `MenuItem`. I'll rename the parameter to `item` everywhere it's used: the `getMenuInfo()` and `getItemId()` calls and every fallback to `super.onContextItemSelected`. I need to check that `handleContextItem` has no local also named `item`, because the new name would clash with it; the compiler will report it if there is one. In the delete branch, the `VLCRunnable.run` argument is named `index` but is cast to `SongListAdapter.MediaEntry`, so `param` fits better. In the title-update path, the temporary `title` only copies `mediaTitle`, so I'll pass `mediaTitle` directly.

The callback rename crosses files. `SdkLoadedListener` in `InitializationTaskFragment` declares `onAddsSdkLoaded`, `onSdkReady` calls it, and `MainActivity` implements it with `@Override`. All three must change together. Because of the annotation, any implementer I miss won't compile, which covers me. I still need to search for other `SdkLoadedListener` implementers or callers of the old name. The listener is package-private, so it's probably limited to this package.

None of this should change behaviour, so tests should pin down the behaviour as it is now. The transfer item should be hidden for an empty entry and for a first media of any type other than 6 or 7, and visible for 6 and 7, in both the songs and album menus. Choosing add-to-playlist should deliver the same location string to the dialog under the key it reads. Selecting a context item while the fragment isn't visible, or with null menu info, should still fall through to the superclass. Deleting a song should still remove the first media of the entry. After initialization, the activity should still receive the loaded SDK through the renamed callback.